Local names in the Reader dialogs and menu are hard to follow. Text fields are called unf and eaf, and one dialog reuses unf for a path field. Buttons are called stEdit, save2 and triggerNames even though their labels say "Edit Terrain...", "Save CHK..." and "Repair Location Names". The group that controls Save is named as if it meant "no map loaded", when it is actually enabled only once a map is loaded. I want each name to match what it holds, with no change in behaviour, so the enable/disable logic is easier to read.

Reader builds its UI with many local variables. Some of them are named after something they no longer do, and some are abbreviations nobody can decode. In the dialog with the "Name" and "E-mail" fields, the two TextFields are unf and eaf. The anonymous ActionListener reads them into username and useremail. The "Add Wave" dialog declares another unf for the "Full Path" field and passes its text to mu.addWaveString. Neither the shared name nor the abbreviation tells a reader what the field is.

The field that misleads most is the Enabler mapNoLoaded. The showMenu javadoc says it holds Save. At the end of showMenu it is set to mu.isLoaded(). The Edit Terrain handler sets it false while edited tiles exist only in maptiles, and Store Terrain sets it true again after writing them back through setMapTiles and setSETiles. So the group is on exactly when a map is loaded and in a saveable state. The name reads as the opposite. mapNoProtect is different: it means "loaded and not protected", and its name already matches the expression that sets it, so I leave it alone.

My fix is to rename each identifier so it matches its button or field: nameField and emailField for the two dialog fields, pathField for the wave path, mapLoaded for the Save group, editTerrain, fixLocationNames and saveCHK for the buttons. I could have fixed the Enabler problem by flipping its meaning, or by adding a comment and keeping mapNoLoaded. But every setStatus call already passes the "loaded" sense, so a rename is the only option that changes no logic. A comment next to a backwards name would still mislead anyone reading a call site. I also want to avoid restructuring the dialogs or pulling out helpers. That would mix behaviour risk into what should be a mechanical cleanup.

Each rename needs care with scope. Both dialogs declare a local called unf, and each is captured by its own anonymous listener. Because they are separate locals, giving them different names is safe, but every reference inside each listener has to move with its declaration. The captured fields are final, and they must stay final for the inner classes to compile. mapNoLoaded is a transient instance field, so I have to catch every use. That means the declaration, the new Enabler() in showMenu, the add(save) call, the setStatus calls in the Edit Terrain and Store Terrain handlers, the final setStatus, and the javadoc text. A find in the whole project is worth doing in case anything outside showMenu refers to it. The field is transient, so the renamed field's name should not matter for serialized status files, but I should check that anyway. The debug-only "Repair Location Names" button sits behind debug > 5. It is easy to miss and still has to compile after its rename. A similarly cryptic catch variable, wcee, in the tile-painting code can get the same cleanup, becoming plain e.

None of these changes touches labels, layout, listener order, or any condition. Button text, the error codes passed to error(), and the enable/disable rules all stay exactly as they are.

For verification, compiling is the main check, because a missed reference fails the build. Beyond that, a quick UI check should confirm that Save is disabled before a map is loaded, disabled after Edit Terrain, and enabled again after Store Terrain. It should also confirm that the name and email dialog still fills username and useremail, and that Add Wave still reads the path it was given.